ApiConfiguration no longer exposes driver settings through the `driverSettings` property, so every caller that reads it, including the secondary address screen's incentives check, needs to use the supported accessor. The app should build again and behave as before.

In SecondaryAddressViewModel, the UI state is built by reading `ApiConfiguration.driverSettings.showIncentives()` and combining it with the bid, FOB, super-job and incentives-bidding flags. The same property is read in many controllers and view models too, for example TaxiStateController, JobOfferController, StatusController, LocationController and StatusBarViewModel. Since ApiConfiguration now exposes its settings through `getDriverSettings()`, each of these reads has to switch to that call. I could keep a property alias, but then two entry points would cover the same data, so I'd rather move every caller to the getter.

The swap should change nothing else. Callers that already guard on `_driverSettings != null` keep that guard. This view model had no guard before and still needs none. I still need to check how nullable the getter's return type is, because one caller in UserEnquiryController adds `!!`. A test should confirm that the incentives flag in this view model's emitted state still follows the settings' `showIncentives()`, and every caller should compile.